Pictures in the diary editor go through an image target that still expects editor types and a loader interface the editor no longer provides. Its failure and placeholder paths cast to an AztecText or a BitmapDrawable and can crash. It also carries branches for a second Glide loader and for video thumbnails that nothing in the editor uses. It even sizes pictures the wrong way round: it loads at the small width and enlarges up to the large one. I want diary pictures to load through the editor's standard image-getter callbacks with stock Glide, sized correctly, with the editor's own loading and failure drawables.

Right now AztecImageTarget has three constructors, and each fixes a `kind`. Kind 0 is our own loader, kind 1 is the Aztec Glide loader and kind 2 is video thumbnails. For kind 2 the callback and the loader swap between `holder` and `obj`. Every callback branches on `kind`. On failure the image kinds cast `conf.editor` to AztecText, scale `drawableFailed` to `maxImagesWidth` and push the result through `applyDrawable`. When no drawable is given at load start, they fall back to `conf.placeholder as BitmapDrawable`, which throws on any other drawable type. `onResourceReady` takes an untyped `Any?` and casts it to Bitmap. The class implements a local LoadTarget, not Glide's.

The editor's image getter now implements `Html.ImageGetter` from Aztec, and its `loadImage(source, callbacks, maxWidth, minWidth)` hands an `Html.ImageGetter.Callbacks` down to ImageUrlConsumer. So the target has to accept that callbacks object. It has to report back through `onImageLoaded`, `onImageLoading` and `onImageFailed`, not `applyDrawable`. Those callbacks already know the editor's loading and failed drawables and how to size them. Letting the editor handle both removes the AztecText cast and the BitmapDrawable cast together. The same reasoning makes me implement Glide's `Target<Bitmap>` directly, with the typed `onResourceReady(res, transition)`. The consumer can then build the load with `Glide.with(context).asBitmap().load(url).into(target)`.

I drop kinds 1 and 2 instead of porting them. The only caller I need to keep is ImageUrlConsumer, and it only ever builds the kind-0 target. Porting the video branch would also mean keeping MultiCallback and the thumbnail loader alive for no reader. I'm keeping the `kind` field and the `when` blocks with their single branch rather than flattening the class now. That keeps the change contained, and since the one constructor sets `kind = 0`, no other branch is reachable.

While tracing the widths I found that the argument order is inverted. ImageUrlConsumer passes `maxWidth` into the slot that becomes `width`, which is the upscale threshold. It passes `minWidth` into `size`, which is what `getSize` reports to Glide. So Glide decodes at the small width, and nearly everything then gets enlarged toward the large one. I'll rename the constructor parameters to `minWidth` and `maxWidth` so `width` is the threshold and `size` the load width. I'll also pass them in that order from the consumer, with a comment there. `getSize` keeps `Int.MIN_VALUE` as the height so the aspect ratio survives. The density-160 handling for bitmaps at or above the threshold stays as it is.

Other pieces move with this. ImageUrlConsumer drops the old ParserConfig, AppUtils and the unclear builder classes for `Html.ImageGetter.Callbacks`, `Objects.requireNonNull` and Glide's public API. The editor's text watcher stops poking AztecText internals, because the editor keeps its own history. Callers reading the editor go through `getEditor()`. Whether anything else still constructs the removed kind-1 or kind-2 targets, or imports MultiCallback and DrawableUtils, still needs a look across the project before those go.

A test should check four things. `getSize` reports `maxWidth` by `Int.MIN_VALUE`. A bitmap narrower than `minWidth` reaches `onImageLoaded` scaled up. A wider one reaches it unscaled, with density set to 160. A failure calls `onImageFailed` exactly once with no cast on the editor. The load-start path with a null drawable should call `onImageLoading(null)` and not throw. I'd also drive ImageUrlConsumer with distinct max and min values so that swapping them again fails the test.